In the Tyndall tool, erasing the light with a quick swipe leaves most of it untouched. A fast drag reports only a few touch points spread far apart. The brush lands at each point and skips the stretch between them, so a stroke across the beam leaves the light on wherever the finger moved fast. Users expect an erase (or restore) stroke to cover its whole path whatever the swipe speed, as it does in any painting tool. Please fix this, and add a UI test with a fast erase swipe across the light that proves the light is gone between the swipe's endpoints in the saved image.

The cause is in TyndallMaskProcessor. The brush loop runs over the raw points list. Each point is a normalized coordinate that gets scaled by (width - 1) and (height - 1). The loop writes a disc of radius r toward target, which is 0 for ERASER and 255 otherwise, weighted by strength and hardness. Nothing fills the space between consecutive points. Slow drags produce points close enough that the discs overlap. A quick drag can produce points many radii apart, and the mask between them stays as it was.

I want to fix this in the processor, not in the gesture handling. Interpolating in the pointer input would tie the fix to one caller, and the processor already knows the pixel size and the radius. My plan is to build a path from the first point plus, for every zipWithNext pair, evenly spaced samples up to and including b. The sample count is the segment's pixel length, computed with hypot on the scaled deltas, divided by r / 2 and rounded up with ceil. That keeps samples about half a radius apart, so discs always overlap. The count is forced to at least 1, which covers zero-length segments: a repeated point still gets painted once. A single-point tap gives a path of just that point, as before. I use Point2D arithmetic (a + (b - a) * t) for the interpolation, which probably means Point2D needs plus, minus and times operators. That needs a look. Doubling up the first point is avoided because each segment's samples start after a.

Overlapping samples apply the blend several times at the same pixels. With partial opacity this strengthens the effect compared with one dab. The old code already had that behavior wherever points overlapped, and spacing by half a radius keeps it bounded. I'm not adding a new per-stroke coverage mask here.

The test launches MainActivity with the tyndall tool on a flat 160×120 image. It picks Erase through the semantics OnClick action, because the brush modes sit below the sliders and out of the visible controls. Then it drags on the "Tyndall light" node along the light's row at a fifth of the height, moving from 2% to 6% and then jumping to 48% of the width. That jump spans the light, which sits at about a quarter of the width. The test waits for an enabled Undo, saves as PNG to the gallery, and decodes the newest file. The brightening at (40, 24), which the existing test expects to exceed 60, must now be under 10. That check fails if the gap between the far-apart points is skipped.